The launch-intent custom action no longer fits the contract the other custom actions follow. Its execute method takes a different callback type than the one the action handler now passes, and it still refers to a serializer holder and a broadcast coroutine body that the rest of the consent code no longer uses. The action should build again and run through the same dispatch path as its siblings, with broadcasts still sent off the main thread.

LaunchIntentAction.execute is declared with an ActionCallback parameter. ActionCallback is now a Function0 that supplies a prompt's input values, not the handler that actions receive. The sibling actions (SetPrefStoreValuesAction, CustomNotificationHandler, and the new dismiss, finish_activity, open_url and delay actions) all take an ActionSession and a CustomActionHandler2, so this one no longer overrides CustomAction.execute. I change the parameter to CustomActionHandler2. The body only checks it for null, so nothing else in the method depends on its type. For the same reason, the serializer lookup moves from SerializerHolder.serializer to CustomActionSerializer.serializer, which matches how SetPrefStoreValuesAction reaches the serializer through CustomActionSerializer. The broadcast coroutine body becomes TrustCoroutineBody with the same arguments (intent, this, null, 33).

The broadcast is still started through CoroutineLaunchers.launchWith on IoDispatchers.IO. launchWith compares its start argument against kotlinx.coroutines.CoroutineStart.UNDISPATCHED and drops the dispatcher in that case or when it is not a CoroutineDispatcher, so the CoroutineStart.DEFAULT I pass has to be Kotlin's class. I import it explicitly rather than rely on a same-named type resolving. The intent-building paths and the warning path stay as they are. A test should check three things: execute is picked up as the CustomAction override, a broadcast intent with extras reaches the IO-dispatched body, and a null params map is rejected as before. Other callers of the old ActionCallback-typed signature probably need a look as well.